CommonDialog looks up its password input and picks its dialog style by raw numeric resource IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The password field and the dialog theme should be referenced by their symbolic resource names instead.

Right now CommonDialog's build step finds the password EditText with findViewById(2131493757) and creates the Dialog with theme 2131230723. Those literals only work while the generated R class assigns the same values. Adding a layout, string or style can renumber them. Then inputEdit could bind to the wrong view or come back null, and the dialog could get the wrong theme. I'm switching these two to R.id.et_password and R.style.AlertDialogStyle and importing com.jalnorio.readpen.R. That is the same treatment ShopChooseDialog, PriceCheckedListener and TodayHistogram are getting for their colors and styles.

The file still has other raw IDs for the title, message, buttons and passwordToggle. I'm leaving those for now. They need the same conversion once I confirm their names, so I'm not guessing at them. I also need to check that et_password and AlertDialogStyle really exist under those names in the layout and styles. A test should inflate the dialog, then assert that inputEdit is non-null, is an EditText and starts GONE, and that the dialog shows without a theme error.